Two problems show up on the online disk file detail screen. A file with no thumbnail gets a blank or broken icon, when it should show the same file-type icon the file list uses. And cancelling a download sometimes flips the screen back to "downloading". Cancel should stick.

In the icon setup, audio files get a fixed drawable. Everything else goes straight to ImageLoader with bean.getThumbPath(), even when that path is empty, so the icon ends up blank. I'll add a branch before the ImageLoader call: when StringUtils.isEmpty(bean.getThumbPath()), set the bitmap from UIhelper.getFileBm with bean.getExtension(). That matches the file list. A null or empty extension probably falls back to a generic icon inside getFileBm, but I still need to check that.

The cancel path calls deleteRemote on the matched job and then resets the item's status to 0. Progress messages posted before the cancel can still be queued in mHandler, though. When one of them is handled later, the UI goes back to the downloading state. Adding a guard to the progress handler would mean checking the item status on every message. It is simpler to call mHandler.removeMessages(MSG_NOTIFY_PROGRESSBAR) right after deleteRemote. The same fix is needed in the other detail activities that share this cancel pattern. A test should post a progress message, cancel, and confirm that the cancelled state holds. It should also confirm that an item with no thumbnail shows the type icon.